DiagnosisResultSpaceViewHolder always passes a null parent and a null ClientShowHelper to BaseDiagnosisViewHolder. That leaves the spacer holder without the context its siblings get. It should be built from the ViewGroup and ClientShowHelper the caller supplies, so it behaves like other diagnosis holders.

At the moment DiagnosisResultSpaceViewHolder has a protected no-arg constructor. It hands BaseDiagnosisViewHolder zero for type and layout and null for both the parent and the helper. Any base-class logic that relies on the parent ViewGroup or on ClientShowHelper, such as inflation or show tracking, probably gets nothing useful for this holder. The KDoc even notes that it is built with null parent and helper. I keep the zero type and layout, because this holder still should not render a layout of its own. I change the constructor to take parent: ViewGroup and clientShowHelper: ClientShowHelper and forward them, and I update the doc to match.

I use non-null parameter types rather than nullable ones so callers can't quietly keep passing null. Whatever code creates this holder now has to supply both values, and I need to check those call sites. A test should confirm that the holder builds with a real parent and helper, and that the base class receives those exact instances.